ViewPagerBinder offers many entry points that all do the same job: bindTo, bindInclude, bindView, bindToContainer, bindRecycler, bindRecyclerView, bindChild and bindHeader. Which one a caller uses looks arbitrary, which makes the code confusing to read and hard to keep consistent. Every call site should use a single binding call instead.

Across the view models, attaching a child view model to a binding's sub-view goes through ViewPagerBinder under many names: bindTo, bindInclude, bindView, bindToContainer, bindRecycler, bindRecyclerView, bindChild, bindHeader. Some classes already call ViewPagerBinder.bind, e.g. the title bar in BindAccountViewModel and the startFrame in OrderDetailViewModel. The variants all take the same three arguments: a view or include binding, the owning view model, and a child model or adapter. So the names seem to carry no real difference. They probably grew one at a time. My plan is to settle on bind and move every caller to it, including both calls in OrderListViewModel. I will not add yet another alias.

Order matters and must not change. In OrderListViewModel the pager still binds before the tab layout, because createTabLayout reads tabAdapter. I still need to check that bind accepts every argument type the old variants took, both include bindings and plain views, and that overload resolution doesn't pick a different path. After that the old methods can go. A test should confirm that the child's view is attached for each kind of target.